Driver-facing voice prompts go through the shared TTS queue, so they play late and out of step with the screen. This covers order-success announcements, new-order popups, face-pay and taximeter reminders, and fatigue or long-distance warnings. Drivers can miss or misread them. These prompts should be spoken the moment they are triggered.

Right now OrderSuccessActivity calls TtsManager.getInstance().enqueue(...) with a DefaultChatMessage built from orderEntry.getVoice_content(). It does this in both the isDriverAcceptAuto() branch and the speakVoice branch. Enqueueing means the announcement waits behind whatever is already queued. By the time it plays, the driver may have left the screen, and the screen-wake and vibrateAlert() cues already fired. The same enqueue pattern exists in the bill-payment screens, WindowOtherActivity, AssignNewOrdersActivity, OrderRunningServiceActivity and OrderDistanceService. I'm switching all of them to TtsManager's speakImmediate so the prompt plays at once.

I keep the message arguments (content, 4, 1) and the surrounding screen-wake, vibration and playFeedback logic unchanged. The open question is what speakImmediate does to the queue. It probably interrupts or preempts it, which could cut off a message that is already playing. I still need to check that against TtsManager. A test should check that a pending queued message doesn't delay the order-success prompt, and that the else branch still only calls acquireScreenWake and playFeedback.